In the goods-purchase test class, two order-screen flows are written out by hand in more than one test. Choosing a delivery address from the list that the order screen opens, and applying a discount offer from a row's dialog, each take four nearly identical lines. These appear once in the full purchase test and again in the test where re-picking the address drops the coupon. This makes the tests harder to read and easy to get out of sync. I want each of those steps to read as a single intention-revealing line, with no change in what the tests check.

Right now, whenever a test on CheckOrderActivity picks an address, it clicks checkorder_address_rl and takes the AddressListActivity from nextScreen(check). It then waits until findText finds the address name in that screen's decor view, and clicks the parent of the matching text. Applying an offer works the same way each time: click a row such as R.id.manjian or R.id.youhuiquan, take ShadowDialog.getLatestDialog()'s decor view, wait for the "去使用" text, and click it. The first purchase test runs the offer steps inside a loop over an int array of the two rows. The second test writes the youhuiquan case out inline and the address pick out inline again, with "林小店" instead of "林办公室".

Nothing is broken. The problem is that the same click-wait-click choreography appears in several places. If the layout or dialog structure changes, every copy has to be fixed in step. The loop in the first test also hides which discounts are applied behind an array literal.

I will add two private static helpers next to the existing dialog helper, one taking the check screen and an address name, the other taking the check screen and a row id. I am not putting the address and offer steps together into one larger "set up order" helper. The two tests interleave these steps with different assertions: the second applies the coupon first, asserts "95.8", then re-picks an address. Small helpers keep each test's sequence visible. The helpers keep the original behaviour exactly: the address helper still clicks the text's parent view, and the offer helper still takes the latest dialog at the moment of the click. Both declare throws Exception because waitFor, and in the address helper nextScreen, are called the same way the tests already call them. The lambdas capture only effectively final locals, so nothing changes there.

The helpers deliberately contain no waiting afterwards. The callers keep their own follow-up waits, like waiting for checkorder_address_name or for heji to reach "105.8", and their assertEquals on "87.8" and "95.8". That is because what to wait for afterwards differs per test. Replacing the loop with two sequential calls keeps the same order, manjian then youhuiquan. The settle() call before the coupon in the second test stays where it is, since it concerns the screen's repeated order loads, not the offer step.

No production code changes. The test outcome has to stay the same: the totals 105.8, 87.8, 95.8, and the "105.80" pay amount are still asserted unchanged. It would be worth running both tests to confirm the behaviour is identical. Any other test in the class doing the same steps by hand probably could use the helpers too, but that still needs a look.